The offered-content test suite still covers promo codes: it checks that an unknown code is refused, that a valid code pays once, and that a second redeem of the same code is refused. Promo codes should no longer be part of what this suite covers. The suite should test only coin tasks, that a task pays its award once and that the paid coins buy goods, and its description should say the same.

Right now the suite talks to the fake server through the app's own modules. For promo codes it uses a private redeem helper that calls PromocodeManager.sendExchangeCodeReq and turns the listener's onSuccess or onFail into an "ok: …" or "fail: …" string. promoCodePaysOncePerAccount offers "WELCOME" worth 50, signs up a user, and checks three exact wordings: the invalid-code message, "You got 50 coins.", and the already-used message. The class Javadoc lists promo codes as one of the server's offers and explains how the errtype tells a refusal apart from a success.

Promo codes are leaving this suite's scope, so the simplest fix is to delete the test and its redeem helper outright. Skipping or ignoring the test instead would leave a PromocodeManager dependency behind for no reason. Once both are gone, nothing in the file uses PromocodeManager, so its import goes too, and the Javadoc is cut down to the coin-task sentence.

Some things stay. signUp, await and the AtomicReference pattern are probably still used by the coin-task tests, so I keep them and their imports. I should check whether Lovechat is still referenced after the helper goes, since the helper's onSuccess took a Lovechat.JumpItem. The fake server's offerPromoCode may have no callers after this, and that still needs a look. Nothing new needs pinning down. The remaining coin-task tests must still compile and pass unchanged.